In Settings, tapping 清除缓存 and confirming does not bring the cache-size label to 0B when the app has files in both its internal and external cache directories, so users see space that was never freed. Clearing should empty everything the label counts. Separately, on a typical phone-sized screen, a teacher who has the 护眼模式 row should see its switch fully inside that row. Right now it probably slips outside the row or cannot be seen.

Today `FileUtil.getCacheDirectory` returns the external cache directory whenever one exists and falls back to `getCacheDir` only otherwise. The size shown in `tv_cache_size` appears to cover both locations, while the clearing path probably works through this one chosen directory. If so, the internal cache survives a clear whenever external storage is present, and the label can never reach 0B. I am making `getCacheDirectory` always return `context.getCacheDir()`, so app-written cache has one predictable home. I still need to check that the 清除缓存 handler in `SettingActivity` empties the external cache as well, because leftovers there must not keep the label above zero. The test seeds about 300 KB in `cacheDir` and 200 KB in `externalCacheDir`, taps `linearLayoutCleanCache`, confirms through the `CustomDialog` positive button, and expects exactly "0B".

The eye-care issue is a layout problem. I will pin it at `w411dp-h891dp` because that is where a fixed width could push `switchBtn` out of `linearLayoutEyeShieldPattern`. The row probably only appears for teachers, so the test logs in a user with `originalTeacherPeriod` set to 4. It then checks three things: the row's text includes 护眼模式, the switch's global visible rect is not empty, and the row's rect contains it. Checking containment, not just visibility, catches a switch that has been clipped or pushed past the row's edge. The fix itself will be in the settings layout, not in this test.